The main activity's handling of two in-app actions has no test coverage. The first is the geolocation check alarm. When it fires and the app cannot check the user's location because location permissions are denied, the user should be sent to onboarding, and the main screen should close. The second is the side-menu-item action. When it dispatches a value such as "fraction", the matching entry in the side menu should be selected and should show that value. Both behaviours are easy to break without anyone noticing, so each should be covered by a test that runs against the real activity.

The activity test class covers live-TV playback state but not these two flows. For the geolocation case, I start the activity and deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. Then I broadcast the CHECK_GEOLOCATION intercept action's native action, scoped to the app package, and idle the main looper. The assertions are that the next started activity is OnboardingActivity and that the main activity is finishing. Denying both permissions matters, because leaving either one granted might let the check go ahead.

The side menu case needs more care. The side menu is inflated off the main thread and added to the drawer when it is ready, so a single idle of the main looper is not enough. I poll the drawerLayout's children for a SideMenuView, sleeping briefly and idling the main looper on each pass, with a 10-second deadline so a broken inflation cannot hang the suite. There is also state shared between tests. Other tests leave a fetched CMS menu in the in-memory cache, so I clear RepositoryFactory.fastRepository first. That way the app's default menu shows, and I can rely on the item with id "14" being the odds-format entry. I would rather clear the cache than build a CMS menu fixture, because the default menu is what a fresh process shows.

To drive the action, I convert the URL "whNative://sideMenuItem?value=fraction" with UrlActionResolver and dispatch it in the activity's context through ActionLauncherProvider's dispatcher. This goes through the real routing rather than calling into the drawer directly. After idling, I look up item "14" in the drawerizer's sideMenu, cast it to IconicSideMenuItem, and assert that its iconName is "fraction". The new imports are children, SideMenuView, IconicSideMenuItem, RepositoryFactory, UrlActionResolver and OnboardingActivity. The Manifest, Intent and assertTrue references probably already resolve in this file, but that still needs a look.